The wallet's Bancoppel Retrofit clients get their header interceptor from the app-wide retrofit package. That ties the wallet to code outside its own module. The wallet should use its own interceptor under wallet helpers so it can evolve and be moved on its own.

Right now the bancoppelPreRegistro client imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit, and so do the sibling wallet clients: bancoppelReenvioSMS, bancoppelRegistroSMS, bancoppelSetTokenSSO, bancoppelSaldosDebito, setCredentialsBancoppel, bancoppelConfirmacionSMS and bancoppelMovimientosTarjetaDebito. Each one builds its OkHttp chain with that shared class. The need is to make the wallet self-contained. The interceptor should come from com.veldedex.coppelapp.wallet.helpers instead. Only the import changes, so the call sites keep the same class name.

I'm swapping imports rather than using fully qualified names or subclassing, because that keeps each file's body untouched. The wallet version must expose the same constructor and behavior these clients already use. I still need to check that, and any other wallet client that uses the old import probably needs the same edit. A test should confirm that requests from these clients still carry the expected headers.